A Task's listener queue does not line up with the Task it serves. Task hands its queue one entry per registered listener, pairing the listener with the executor it should run on, but the queue's callback methods are typed against other callback types. Draining also expects a different task type and casts each entry to a separate dispatcher type. The queue should accept exactly the entries Task gives it, and drain them against a Task, so that listeners registered with an executor are actually dispatched once the task completes.

ListenerQueue keeps one lazily created ArrayDeque guarded by lock, plus a dispatching flag. addCallback currently takes a TaskCallback, and drainCallbacks takes a VI2. It polls entries under the lock, casts each to TaskCallback, then casts again to CallbackDispatcher and calls dispatch outside the lock. Task.addOnCompleteListener already builds an ExecutorListener that pairs an executor with a listener and passes it to addCallback, so the queue's types no longer match its only caller.

I am retyping the queue to the entries Task really uses. addCallback will take an ExecutorListener, drainCallbacks will take a Task, and the polled entry is cast to ExecutorListener. Because ExecutorListener has its own dispatch(Task), the extra cast to CallbackDispatcher goes away. The listener side moves from CompletionListener to CompleteCallback in addListener and drainListeners. drainListeners keeps its Task3 parameter, which probably deserves a look later. I keep the rest of the drain the same: the early return when the queue is null or a drain is running, clearing dispatching under the same lock as the empty check, and calling out without holding the lock so a listener can queue more entries.

The deque is still raw. A queue that mixes both entry kinds will fail the cast, so each queue must hold only one kind. Tests should check that an ExecutorListener added before completion is dispatched exactly once on its executor when drainCallbacks runs with the Task. They should also check that entries added during a drain are still picked up, and that a second drain started while one is running returns at once.